The add-policy form's field-change handler no longer fits the types around it. The form's text fields hand their change callback a pair of field and text using the project's own function and pair types, but the handler is written against the standard Kotlin function and pair types. It also reaches into the view model and request in ways those classes probably no longer support. Editing the policy number or a name should again update the stored request and re-check that the form is complete. Middle name stays optional.

Today `PolicyFieldChangedHandler` implements `Function1` and casts its argument to `Pair`, reading `getFirst()` and `getSecond()`. It gets the view model through a static `InsurancePolicyFragment.getViewModel(fragment)` call. To replace one field it uses `AddPolicyRequest.copy$default` with a bitmask, and it checks completeness by reading the public fields `policyNumber`, `firstName` and `lastName`. The logic itself is sound. The field's ordinal picks which value to replace, the new request goes into `viewModel.request`, and the result of the blank check goes into `isLoading`.

The problem is the contract, not the logic. The form's `PolicyTextField` takes its `onValueChange` as a `vd.l_2` over a `kd.e_2` whose first slot is a `PolicyField`. So the handler has to implement `vd.l_2`, and it will receive a `kd.e_2`, whose two parts are read as `a` and `b`. `SubmitPolicyAction` needs the same kind of fix: it moves to `vd.a_2` and calls `getViewModel()` on the fragment instance, so the fragment probably exposes the view model as an instance method now. The request also seems to expose getters, among them `getPolicyId()` in place of a `policyNumber` field, plus a normal `copy` method. I still need to confirm those shapes on `AddPolicyRequest` itself.

I could try to keep the bitmask helper, but the explicit four-argument `copy` is easier to read and cannot go wrong through a mask value. I will pass every current value through its getter and swap in only the edited one. The argument order has to match `copy(policyId, firstName, lastName, middleName)`, and the ordinal order is 0 number, 1 last name, 2 first name, 3 middle name. Those two orders differ, so the risky branches are ordinal 1 and ordinal 2. Ordinal 1 replaces the third argument, and ordinal 2 replaces the second. The old masks map the same way: 11 leaves out the third argument and 13 leaves out the second. The comment above the branches still talks about masks 7 and 14, which no longer describe the code, so I should reword it.

Edge cases stay as they are. A null or blank policy id, first name or last name makes the form incomplete, because each check tests for null before calling `mg.k_2.b0`. Middle name is never checked. `wd.j_2.f` still asserts that the incoming pair and the new copy are non-null. Any further mismatches in other files need checking too, such as the form taking `PolicyField` where it took `FetchFileCoroutine` and a no-op default callback being renamed.

A test should send a `kd.e_2` for each `PolicyField` value and check two things. First, only the matching request property changes and the other three are kept. Second, `isLoading` becomes true only once policy id, first name and last name are all non-blank, whatever the middle name holds. A whitespace-only name should count as blank.